Editing a saved delivery address in the add/edit address screen misbehaves in several ways. If I change the country while editing, the city list reload puts the old address's city back, so I can't pick a city in the new country. An address saved with no city crashes the screen on open. The address type isn't kept when editing, so a non-"Other" address can end up with a wrong title. After saving, the app can crash if the screen is already gone. The result should also reach the caller reliably. Editing should respect what the user picked and not crash.

When the fragment opens for editing, it fills the form from `address`. It calls `address.getCity().getName()` with no null check, even though later code clearly expects `getCity()` can be null. It also checks `address.getType()` but never assigns it to the `type` field. Later the save path compares `type != DeliveryAddress.Other`, which is a reference comparison on what is probably a String. So even for a correctly typed address, the title may be overwritten or checked wrongly depending on object identity. I'll guard the city label and assign `type` from the address. I'll also switch to `DeliveryAddress.Other.equals(type)`. That reads correctly when `type` is null, and it compares by value.

The country bug comes from the city-loading callback. When `isForEdit` is true, it always resets `selectedCity` from `address.getCity()`. The country picker sets `selectedCountry`, clears `selectedCity`, and resets the label. But the cities for the new country then load, and the edit branch puts the old city back. I don't want to clear `isForEdit`, because it also drives the edit-vs-add save behaviour and the result intent. I'll add a separate flag that is set only when the user actually picks a country. Then the restore runs only while the country is still the original. Once set, the flag stays set, and that's intended: after a manual country change, the original city should never come back for this screen instance.

The save callbacks run in timers (`onFinish`) and network responses, which can fire after the fragment is detached. Calling `getActivity()` there may return null. In the add-success path, I'll wrap `setResult`/`onBackPressed` in a null check. The edit/delete `onFinish` has an ordering problem too. It calls `onBackPressed()` first and only then sets the result. By then the activity may already be finishing, and the second `getActivity()` can be null. I'll dismiss the progress dialog first, then return if there is no activity. Then I'll set the result if editing and pop back last, so the caller actually receives "DATA".

Edge cases to check: an address with a null neighborhood is already handled. An address with a null city but a country set should still show the default city label. If the user opens the country picker and picks the same country again, the flag still flips and the city is cleared. That's acceptable, since the UI already resets the city label in that case. The `new City()` fallback inside the edit branch is only reached when not changed, which is fine.

For tests, I want these pinned down. First, editing an address with a null city opens without a crash. Second, editing a non-Other address saves with title "address". Third, after changing the country in edit mode, the loaded city list doesn't restore the old city. Fourth, finishing a save after the activity is gone doesn't throw. Fifth, in edit mode the caller receives the result intent before the back navigation.